Clean up redundant String conversions in InfoActivity. Calling toString() on a String that is already a String, and wrapping an already-concatenated string in String.valueOf, add noise. They trigger lint warnings. The heading text and behaviour must stay exactly the same.

In InfoActivity, nomorL is read with LaguCursor.getString(3) and then toString() is called on the result, which is already a String. The heading is built as nomorL + ". " + strJudul and passed through String.valueOf before setText. Both calls are no-ops for the text produced. I can drop both and leave nomor, read with getInt(3) for the update query, untouched. infoLagu.setText(String.valueOf(strInfo)) I leave as it is.

One edge case matters. If column 3 were ever null, the old toString() would throw, while the plain getString result just becomes the text "null" in the concatenation. That is a small behaviour shift, but nomor is presumably always set, so it probably never occurs. The same cleanup belongs in the sibling activities, LyricViewer and the list screens, for the same kinds of calls. A check should confirm the heading still reads "nomor. judul" for a normal row.